The drag-to-reorder helper for our RecyclerView lists does not build. It imports and extends types under names that do not exist in the androidx RecyclerView library, and its overrides use a view holder type the library does not provide. Until it compiles, nothing that relies on dragging rows can ship. I want the helper to build against the real RecyclerView touch-helper API and keep its current behaviour: rows can be dragged in grid and linear layouts, moves between rows of different view types are refused, and a null adapter still allows dragging but reports nothing.

The class extends `l_2.e_2()`, imported from `androidx.recyclerview.widget.l_2`, and every override takes a `RecyclerView.e0_2`. Those names are unclear and do not match anything in the RecyclerView library. As a result the supertype cannot be found, and each `override` has no matching member to override. The logic itself looks sound. `getMovementFlags` branches on whether the layout manager is a `GridLayoutManager`. `onMove` returns false when the two holders' `itemViewType` values differ. `onSelectedChanged` calls `onItemSelected` on a `TouchViewHolder` only when `actionState` is not `ACTION_STATE_IDLE`. `clearView` resets alpha to `ALPHA_FULL`. So the problem is purely one of naming.

The real types are `ItemTouchHelper.Callback` for the base class and `RecyclerView.ViewHolder` for the holder parameters. I could import `ItemTouchHelper` under its own name and rewrite every `l_2.` reference. But the body already refers to `l_2.ACTION_STATE_IDLE`, and probably to other `l_2` constants inside the flag computations I'm not touching. A plain rename would mean hunting down all of them. Importing `ItemTouchHelper as l_2` makes every existing `l_2.` reference resolve to the real class at once and keeps the change small. A later cleanup could drop the alias. For the holder type there is no such shortcut: `RecyclerView.e0_2` is a nested reference, so each signature in `clearView`, `getMovementFlags`, `onChildDraw`, `onMove`, `onSelectedChanged` and `onSwiped` has to name `RecyclerView.ViewHolder` directly. The one nullable parameter, in `onSelectedChanged`, must stay nullable so it matches the library signature.

I am leaving behaviour alone. That includes the redundant `!!` on non-null parameters in `clearView`, which only produces warnings, and the empty `onSwiped`. Whatever else in the file still uses `e0_2` or another odd name outside these hunks needs a look, because any leftover reference will fail the build the same way. No other file changes alongside this one. `TouchViewHolder` and `MoveHelperAdapter` probably need their own holder types fixed, and it is worth checking that whatever attaches this callback builds an `ItemTouchHelper` with it.

A test should first confirm that the class compiles and can be passed to `ItemTouchHelper`. After that it should pin down the visible behaviour: `onMove` returns false for holders whose view types differ, and `onSelectedChanged` calls `onItemSelected` for a drag state but not for idle. It should also check that movement flags differ between a grid and a linear layout manager, and that a null adapter still allows dragging without reporting moves.